The tax tab of the native mortgage calculator, opened from a house detail via the calculator icon, shows nothing usable. Its rate ranges are never loaded, so the fields stay unbound and 计算 does nothing. It should prefill the house's price and area, select the first option in each rate list, and compute the taxes. The calculator hosted by the plugin must keep working as it does today.

TaxCalculateFragmentK reads its rate ranges from SPUtils under the literal key "InterestRateRange", parses them into InterestRate, and binds views and listeners only when that parse succeeds. The plugin's calculator stores the ranges under that literal. The native MortgageCalculatorActivity stores them under CacheConsts.InterestRateRange instead. So when the fragment sits in the native activity it probably reads an empty string, gets no bean, and leaves the tab dead.

I will choose the key by host: CacheConsts.InterestRateRange when the context is a MortgageCalculatorActivity, and the literal otherwise. The alternative is making both writers use one key. That touches the plugin's storage, and the plugin may rely on its own key, so I'd rather not. The context is already the required activity, so the check costs nothing.

A test should open the calculator from a house detail and wait for the tax fragment. It should check that price 268, area 89 and the first choice of each list are filled in, then press 计算 and expect the total 28145元.